When the series player is backgrounded, onPause releases the player without recording where the viewer was. When the app comes back, playback restarts from the beginning and no resume prompt appears, because the resume check only runs once per activity. Leaving the app briefly should keep the viewer's place and offer to continue from it on return, just like a fresh launch does.

Right now showResumeDialog only prompts while resumeCheckPending is set. That flag is cleared on the first Playing event and is never set again. The onResume path checks libVlc, and if it is null it rebuilds the player from streamUrl and resends the timing notice. That rebuilt player hits Playing with the flag already false, so there is no prompt. onPause also never saves the current position before releasePlayer drops the player, so there is nothing fresh to offer anyway. I need to do two things. In onPause, call saveWatchProgress before releasePlayer, while the player still knows its position. In the rebuild branch of onResume, set resumeCheckPending to true before playChannel, so the next Playing event checks playbackStore again.

The catch is that saveWatchProgress modifies isFinishing, probably because it is usually called on the way out. Judging by the comment I plan to add, that flag gates the clock and progress loops, so a background save must not stop them. I'll store isFinishing in a local before the save and restore it afterwards, rather than touch saveWatchProgress, which other callers may depend on. That choice still needs a look. I'll also update the showResumeDialog comment, which says the check runs only once per instance. A test should pause mid-episode, resume, and confirm the prompt appears with the saved position, and that the loops keep running after onPause.